The load effect that prepares the player and the mpv state effect currently take a load's attempt state as the bare PlaybackAttempt type. The player composables, though, create it under another name. Both effects should accept the attempt state under one shared name that the composables' tracker also uses. That way the three places agree on a single type for "a load's tries at opening its stream" without changing any behaviour.

PlayerPreparer holds the attempt state in $attemptState, typed as PlaybackAttempt, and takes it in its constructor the same way. When it runs, it reads attemptNumber and bumps it by one, since each run counts as a new attempt. The comment there notes that elapsedRealtime keeps the start time stable across wall-clock changes. ActionLambda's case 3 does the same thing: it takes a PlaybackAttempt and casts callbackState to it. The composables build a LoadTracker, which today extends PlaybackAttempt directly. So the effects depend on the base type, while the composables work with a subclass named for their own purpose.

I want a middle type, PlaybackInfo, that extends PlaybackAttempt. LoadTracker will extend it, and both effects will take it. I'm choosing this over just typing the effects as LoadTracker because LoadTracker is final and named after the composables. The effects only need "the attempt info" and shouldn't be bound to that subclass. Adding PlaybackInfo as an empty subclass adds no fields and no logic, so reading attemptNumber stays exactly as it is. In PlayerPreparer I change the field, the constructor parameter and the local variable's type. In ActionLambda I change the constructor parameter and the cast.

Any other caller that still passes a plain PlaybackAttempt to these constructors would stop compiling, so that needs a check. A test should confirm that a LoadTracker still reaches both effects and that the attempt count still goes up by one on each run.